In the edit-playlist list, recycled rows can show another track's artist text or cover image when the current track has no artists or no artwork. Each row should show only its own data: an empty subtitle and the placeholder image when that data is missing.

Right now the bind code in EditPlaylistAdapter sets subTitle only inside the branch that has artist data, through AppUtils.setArtistsText. It starts a Glide load into picture only when content.getArtworks() has a non-empty thumbnail URL list. Neither branch has an else. A recycled view holder therefore keeps whatever the previous item left there. A Glide request that is still pending could also finish later and overwrite a row that now belongs to a different track. The nearby comment about checked state coming back from selectedIds deals with the same recycling problem.

I'll add else branches. The subtitle gets setText(null). For the image I call Glide.clear(picture) to cancel any in-flight load, then set R.drawable.placeholder, which matches the error drawable the loaded path already uses. Setting the image resource alone wouldn't be enough, because a late callback could still replace it. A test should bind one row with artists and artwork, rebind the same holder with an item that has neither, and check that the text is empty and the placeholder is showing.